The shared holder class MultiHolder still carries several roles that nothing appears to need any more: an EditText helper (key-listener wrapping, input-connection wrapping, an enabled switch read from styled attributes), a ViewPager window-insets handler that keeps a scratch Rect, and a keyed list registry that searches for assignable classes. These leftovers make an already overloaded class harder to read and keep dead dependencies around. The class should keep only the roles that are still in use, with those roles behaving exactly as before, and the project must still build.

MultiHolder is one class that does many unrelated jobs, told apart by a `kind` value and two untyped slots, `primary` and `secondary`. Three of those jobs look orphaned. The EditText constructor sets kind 1, keeps the EditText in `primary` and an m7j helper in `secondary`. wrapKeyListener, createInputConnection, setEnabled and readAttributes all hang off it. The ViewPager constructor sets kind 29, keeps the pager in `secondary` and a reusable Rect in `primary`. Its C override merges insets: each side becomes the smallest value across the pager and its children. findAssignable and getOrCreateList treat `primary` as an ordered ArrayList of bucket names and `secondary` as a HashMap of entry lists.

Before I delete anything, I have to confirm that nothing still builds a MultiHolder from an EditText or a ViewPager, and nothing still calls these methods. A project-wide search for the constructor shapes and method names should settle it. Related cleanups are going on in other classes, such as HtmlSerializer dropping its own case 29. That suggests these paths are being retired on purpose, but it does not prove it. If a caller does turn up, the method stays, or the caller moves to a dedicated class. I will not keep a half-working role inside the holder.

I am choosing deletion over splitting these roles into their own small classes. The code gives no sign that anyone needs them. Moving dead code into new files only moves the clutter somewhere else. I will keep the generic (kind, first, second) constructor and the executor constructor that reuses an existing no9, since other roles still rely on them.

There are a few places the removal could break the build. C carries @Override, so MultiHolder probably implements an insets-listener interface. If C goes, that interface has to come off the implements clause too, unless another role still implements it. I also need to check whether any switch over `kind` elsewhere in the class still has branches for 1 or 29. A dispatch method that calls C or setEnabled would fail to compile, and a branch that only casts `primary` to EditText or Rect would simply be dead. Once the code is gone, the imports for EditText, ViewPager, Rect, KeyListener, NumberKeyListener, InputConnection, EditorInfo, TypedArray, AttributeSet and ReentrantReadWriteLock are probably unused. I will trim whichever ones no other method still references. The same goes for types such as vl4, sl4, m7j, p40, cm4, kl4, bm4, ahc and uub. If MultiHolder was their only user, they may become dead too, but that needs a separate look rather than an assumption.

wrapKeyListener tests for NumberKeyListener twice, once before the null check and once after it. Since the method is going away, there is nothing to fix. I note it only so I am not tempted to keep the method around in order to tidy it.

For verification, the main check is that the whole project compiles with no reference to the removed constructors or methods. For the roles that stay, I want to confirm that construction through the remaining constructors still stores the same `kind`, `primary` and `secondary` values, and that methods such as the selection-storing reload and the cached read-only map copy behave as before. If tests ever covered the insets merge or the assignable-class search, they should be removed along with the code, not rewritten against some new home.